On devices older than API 11, calling setAlpha on this TextView does not make the view look transparent: its text and background still draw fully opaque. The backported alpha should fade the whole view on those devices, as it does on newer ones.

Before API 11, setAlpha keeps the value in aBackportAlpha, and dispatchDraw wraps the super call in a saveLayerAlpha layer sized to the canvas. The catch is that dispatchDraw is the hook for drawing child views. A text view has no children, so its text and background are probably drawn outside that call and never land inside the alpha layer. The layer likely ends up wrapping nothing visible, which fits the symptom. I'll override draw(Canvas) instead, since that is the entry point that paints the background, the content and the rest.

The logic itself stays the same. On API 11 or higher, or when aBackportAlpha is at least 1f, it calls super.draw directly. Otherwise it saves an alpha layer using (int) (aBackportAlpha * 255f), calls super.draw, and restores to the saved count. One difference from dispatchDraw is that draw is public, so the override has to be public too. I'll also update the comment in setAlpha so it names draw.

A test on a pre-11 device or emulator should check three things. After setAlpha(0.5f), both the text and the background render at roughly half opacity. At 1f, rendering matches the normal path. On API 11 and up, the framework's own alpha handles it, with no extra layer.